Tamed foxes, snow foxes and racoons are meant to be immune to damage from players. Right now a player can still hurt them by shooting an arrow, because only a direct hit is blocked. Any damage a player causes should be ignored, including from projectiles, so pets can't be harmed by accident.

The damage override in the tamed racoon and tamed snow fox tests source.func_76364_f(), which is the immediate source. For a melee hit that is the player. For an arrow it is the arrow entity, so the instanceof EntityPlayer check fails, and the hit falls through to super.func_70097_a and deals damage. The snow fox comment even says so. I'll switch both to func_76346_g(), the true source, which is the player who caused the damage whether the hit was direct or by projectile. That is better than adding a separate arrow check, because it also covers other projectiles shot by a player. The tamed fox probably has the same override, and it still needs a look to confirm it uses the true source too.

The test spawns each of "tamedfox", "tamedsnowfox" and "tamedracoon" in a new WorldServer. It hits each with a plain "player" DamageSource and then an "arrow" source whose immediate entity is an EntityTippedArrow fired by the player. Both calls must return false, and health must stay at func_110138_aP(). Passing the kind as the assertion message makes it clear which pet fails.